Several tests check the same behaviour in their own ways: an upload is rejected because another user already added the code, the notice appears, and the screen stays open with a CALL action. The checks drift from one test to another. The wanted outcome is one consistent check used by all of them, so each scenario asserts the same thing.

In LegacyVisitsTest the visits upload test keeps a local `screen` reference. It waits for "already added by RAVI KUMAR" and asserts the activity is not finishing. It then uses assertTrue to look for the code followed by "already added by RAVI KUMAR(" and for "CALL" anywhere in the screen text. That is looser than the school tests and school days tests, which read the snackbar action itself. Those tests are also inconsistent with each other: the second wait in the camp days test never checks CALL at all. The common check belongs next to `codeAddedByAnotherUser` in SchoolModuleTest as a static helper that takes the activity and the code.

The helper waits for the code-specific message, asserts that the screen is not finishing, and asserts the snackbar action text equals "CALL". In this file the body becomes a single call with "SCI4567890F". That leaves assertFalse and assertTrue unused, so their imports go. The other callers adopt the helper as well. This tightens the visits test: CALL has to be the snackbar action, not just text somewhere on the screen.